In FitFeedsFragment, the media-picker callback bridges are named F and G. The names say nothing about which picker each one serves. They should get descriptive names so readers can tell the gallery and video result paths apart without tracing every caller.

Right now the video picker launch passes this::G and the gallery picker launch passes this::F. Each bridge takes a raw List named mul, forwards it to onVideoMediaPicked or onGalleryMediaPicked, and returns null typed as Unit, because the picker's callback is a Kotlin function that returns Unit. The only way to learn which is which is to read each bridge's body or follow each launch call. The plan is to rename F to onGalleryPickerResult and G to onVideoPickerResult, and to rename the parameter to pickedMedia.

The signatures, the Unit return type and the null return stay as they are, so the Kotlin interop is unaffected. I'm keeping the bridges rather than pointing the method references straight at the onXMediaPicked methods, since those probably return void and would not fit a Function1 that returns Unit. The bridges are public and get called from outside the fragment: FirstFeedsListHandler calls F and SecondFeedsListHandler calls G, so both handlers have to switch to the new names. I should also search the project for any other caller. A test should check that each picker still sends its result to the right handler.